The logging probe classes name their per-method Date and Random locals inconsistently, using meaningless names like n1/r1, d1, traceA or status0. I want one clear, uniform naming so the blocks are easier to read and compare. Behaviour and logcat output must stay exactly the same.

In this class, each of the three blocks (logTagsAndContinue, logStringCheckAndContinue, logFinalStatusAndJump) opens by creating a Date named n1 and a Random named r1. The names say nothing about what they hold. Sibling classes create the same pair under yet other names, such as start1/rand1, status0/status1 and dateA/randomB. Someone moving between files has to re-learn the name each time. I'm naming them now and random everywhere except where a Date is already called date or baseDate, because those names match the types and read naturally where they are used, as in random.nextInt(...) or now.getTime(). I considered dropping the locals where a method never reads them, but that goes beyond a rename. I want this to be a pure renaming step.

Each method has its own scope, so reusing the same two names in every method is fine. Within each method, I still need to check for any later use of n1 or r1 that must follow the rename, and for any existing local already called now or random that would clash. Comments that mention the old names, like the one in TraceEmitter about the timestamp, should be updated too. Nothing observable should change. A check should confirm that the call chain still emits the same tags in the same order, with the R, VEO and Z lines still coming before DecoyLogNoise.emitNoiseBegin runs.